The reason-building code in this command's `execute` method is needlessly noisy. The same pattern shows up in four places, in both the `-s` branches and the non-silent branches. Each one builds the reason into a throwaway variable `s`, rewrites it, and then copies it into `reason`. Two of the loops also wrap their condition in redundant parentheses. I'd like this tidied so each block reads directly as "build the reason, turn typed `\n` into line breaks", with no change at all to what players or staff see.

Right now each of the four blocks joins `args` from index 2 onward with a trailing space per word into a `StringBuilder`, then trims the result into `s`. The comment says this turns "-s Steve bad language" into "bad language". Next, `replaceAll("\\\\n", "\n")` is applied to `s`. That regex matches a literal backslash followed by `n` and replaces it with a real newline. Finally `s` is assigned to `reason`, and `reason` is what the code after it uses alongside `target`. The intermediate `s` adds nothing; it only exists to be copied into `reason`. The parentheses in `for (int i = 2; (i < args.length); i++)` are equally cosmetic.

The simplest fix is to declare `reason` straight from the trimmed builder and reassign it with the replaced value. That removes one variable and one assignment per block without touching semantics. I could also pull the join-and-replace logic into a shared helper, since it is repeated four times. I'm holding off on that because it widens the change beyond a local cleanup, and the blocks differ slightly in their surroundings. For now I want each block to stay a straight, readable sequence.

Behaviour must stay identical. With no reason words, the builder is empty and `reason` becomes the empty string, as before. The trim still happens before the newline replacement, so a trailing typed `\n` still becomes a trailing newline. Any later use of `reason` in these branches keeps seeing the same string. I also need to check that no remaining code in those scopes still refers to `s`. A test should pin down that "spam\nlast warning" produces a two-line reason and that multi-word reasons are joined with single spaces and trimmed.